HideBarWebViewActivity drives its web view through single-letter calls: E, F, o, B, p and s. Nobody reading the code can tell which one loads the page, reloads after payment, handles back navigation or tears the view down. The same pattern runs through the other web-view screens. The activity should call the web view by its real method names so it is readable and easy to maintain, with no change in behaviour.

Right now the activity sets the chrome client and then calls webView.E(url) to load the page. It calls webView.F() to refresh, both in the payActivityCallBack LiveDataBus observer and in reloadWebOnPay. onBackPressed asks webView.o() and, if that is true, calls webView.B(), otherwise it falls back to super. onDestroy loads blank content, calls p(), detaches the view from its parent, calls s(), and then nulls the field. Judging from their positions, these map to loadUrl, reload, canGoBack, goBack, clearHistory and destroy. I'm renaming each call to its descriptive name in place. I'm keeping the call order, the blank-page load and the detach-before-destroy sequence exactly as they are, because the surrounding comments describe that ordering.

X5WebViewActivity, the two dialog activities and WebViewCookieClearUtils use the same web view class and need the same renames. The client overrides also need renaming there, e to onPageFinished and p to onPermissionRequest, or they will stop overriding anything. HomeActivity's UpdateAppUtils chain gets the same treatment. Before relying on the new names I still need to confirm the web view class actually exposes them. A test should check that the page loads, that back navigation walks web history before closing the screen, that the payment callback triggers a reload, and that destroy runs cleanly.